The settlement report screen is hard to read and maintain. It extends a base activity with an unclear one-letter name and drives its toolbar through opaque one-letter calls, so it is not obvious that it sets the title, shows the up arrow, shows the bar and removes its elevation. Its shared helpers come from several utility classes whose names differ from the other report screens, even where they do the same job. The screen should use the standard action-bar and up-navigation names and the same shared helpers as its sibling screens. Behaviour for users must not change.

Right now SettlementReport extends a class named `i` and overrides a method `s()` that calls `onBackPressed()` and then returns the super result. In `onCreate` it calls `q()` four times with `u`, `n`, `s` and `p`. From the arguments (a string resource, `true`, no argument, `0.0F`) these are the action bar title, display-home-as-up, show and elevation. The override is the up-navigation hook. Nobody can tell any of that from the names, and that is the real problem: a reader has to guess what every line in the setup does.

The sibling screens have the same pattern. FundRequestSummary, TodaysSalesReport and Pay2NewDMTWalletSummary all extend `i` and call `q()`. The helpers are also spread out. This screen calls `ViewHelper.textEquals`, `ViewHelper.dateOnParseError`, `ViewHelper.showDatePicker` and `ViewHelper.hideAndNewList`, plus `ViewUtils.styleViews`. The other screens do the same jobs with `AppUtils.isTextEmpty`, `AppUtils.handleParseError`, `ViewUtils.setupViews` and `ViewUtils.applyStyle`. I am moving all of these screens to one vocabulary together. Text checks go through `FieldUtils.textEquals`. The parse fallback and the picker go through `DateUtils.fallbackDate` and `DateUtils.showDatePicker`. The shimmer-and-list helper becomes `ViewUtils.hideShimmerAndCreateList`, and the click styling becomes `ViewUtils.applyClickEffect`. `AppUtils` is imported from `app.model` in place of the old `model` package.

For the toolbar I use the real AppCompat names: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `setElevation(0.0F)`, in the same order as before. The override becomes `onSupportNavigateUp`. The sibling screens switch straight to `AppCompatActivity`, but this one moves to `base.BaseActivity`. My reason is that it should keep an app-level base layer rather than skip it. I still need to confirm that `BaseActivity` ends in `AppCompatActivity`, because `getSupportActionBar` and `onSupportNavigateUp` have to resolve on it. I also need to check that it does not already override `onSupportNavigateUp` in a way that makes the extra `onBackPressed()` double-pop. Wrapping the old names in thin aliases would be the smaller edit, but it would keep the unreadable names alive. Renaming at the call sites is the point of the work.

ReportListAdapter's `context` field is being renamed to `host`. Here I still set it right after the constructor, together with `layoutId` and `items`. The adapter and every other screen that assigns that field have to move with it, or the build breaks. `ReportDateSetListener` keeps receiving index 0 for the from field and 1 for the to field.

Edge cases I leave exactly as they are. An empty date field skips formatting. A dd/MM/yyyy value that fails to parse leaves that date as an empty string; the exception is only printed. A date-picker parse failure still hands the fallback date to `calendar.setTime`. A JSONException partway through the array still shows the rows parsed before it, because the list is created and the shimmer hidden before parsing begins. The `getSupportActionBar()` calls now make a possible null action bar visible. The old `q()` calls were chained without a guard in the same way, so this does not change behaviour. Any theme change would need its own look.

A test should pin down the following:
- Opening the screen shows the settlement report title, an up arrow and a flat bar.
- Pressing up goes back exactly once.
- Dates typed as dd/MM/yyyy reach the request as yyyy-MM-dd, and an empty field sends an empty value.
- The from and to pickers open on the date already in their field and write back to the correct field.
- A response with a malformed entry still lists the rows before it.